When a screen in the app opens the device's file picker (a get-content or open-document request), the scripted phone driver has no way to answer it. A session can't choose a file, so any flow that attaches or imports a file stalls. Users need a command that picks a file at a given path, and "back" should cancel the picker.

Today the command loop in Start knows show, click, type, allow, open and the rest. An activity started for a result whose intent has no matching screen ends in the fallback for unresolved screens, so a file picker request is never answered. On the Phone side I plan to remember the screen that asked and its request code when the action is GET_CONTENT or OPEN_DOCUMENT. I also plan to print a hint. Then "pick <path>" dispatches RESULT_OK with a file Uri, and back dispatches RESULT_CANCELED. In this file the only work is a "pick" case that passes the rest of the line as the path, plus an update to the COMMANDS help text so users can find the command.

I pass the path whole instead of splitting it, so paths with spaces still work. A missing picker or a missing file throws. That probably goes through the same error printing the loop uses for other bad commands, and it's worth a check. A test should open a picker from a screen, pick an existing file, and confirm the screen receives the result. It should also confirm that back cancels the picker and that "pick" with no picker open reports an error.